The thermostat response handling is meant to drop the literal half-degree suffix ".50" from a service body before parsing it, for example turning "72.50" into "72". Today it treats ".50" as a pattern in which the dot matches any character, so any character followed by "50" is removed too. That damages values such as "150" or "x50" anywhere in the JSON. A request that fails with no body also fails with an exception at that step. The suffix should be removed only where it literally appears, and a missing body should be passed through untouched.

Every call in this builder that reads a thermostat response first runs `httpResult.result.replaceAll(".50", "")`. That includes the plain thermostat fetch, the schedule list, the lookup info, the update with its returnStatus, the dynamic temperature and the program info. The comment above the first call admits the problem: `replaceAll` takes a regex, so the dot matches any character. Any character followed by "50" vanishes. "72.50" becomes "72" as intended. But a body containing "150" loses those three characters, and "1500" is left as "0". A zone name, a city or an id containing something like "a50" is cut the same way. The parser then sees different data from what the service sent, or JSON that is no longer well formed.

There is a second fault at the same spot. When a request fails and carries no body, `httpResult.result` is null. `replaceAll` on it throws before the code reaches the `isResultSuccesfull` check, which would otherwise have left the entities null. One call already avoids this because it strips only inside the successful branch. The rest strip unconditionally.

The repeated line suggests swapping `replaceAll` for `replace` at each call site. That fixes the matching, but eight copies would each still need their own null guard, and they would drift apart the next time someone edits one. I'd rather add one private static helper, `stripHalfDegrees`. It returns null for a null body and otherwise calls `String.replace(".50", "")`, which treats its argument as literal text. Every call site then reassigns `httpResult.result` through it. The placement of each call stays as it is. The update call keeps reading returnStatus from the raw body before the strip, and the other status call keeps stripping only after a successful HTTP result. Ordering is a separate question from how the text is matched, and I don't want to change what each parse sees beyond this fix. I'll also reword the first comment so it describes literal removal and no longer warns about regex behaviour.

Some edge cases remain. A literal ".50" is still removed wherever it appears, including inside longer numbers such as "72.505" or "72.500". I'm not changing that here, but it deserves a separate look. A body that uses "72.5" without the trailing zero is untouched, as before. With a null body the helper now returns null. The later `isResultSuccesfull(httpResult)` checks probably treat such a result as unsuccessful and skip parsing, but I still need to confirm they don't dereference the body themselves. In the update call, the returnStatus parse runs before the strip, so a null body may still fail there. That needs a look too.

Nothing outside this file needs to change for the fix itself. The fixture's expected JSON is being reshaped at the same time for field order and locally set defaults. That is unrelated to the strip, so I only need to make sure those assertions don't depend on the old regex eating characters.

Tests should pin down the matching and the null handling. "72.50" must come out as "72". Bodies containing "150", "1500" or "x50" must come through unchanged. A null body must return null. For at least one builder that strips unconditionally, a failed request with a null body should produce an unsuccessful result with null entities instead of throwing.